The view-binding classes import StringLookup from several different packages, including protection, common, shared, core, support, lib and runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. This inconsistency makes the bindings fragile to build and maintain. Every binding should use the single app.strings.StringLookup and the usual R.layout references.

Right now ProductInfoItemBinding2 imports StringLookup from protection.strings. It inflates its root through R.LayoutIds.user_home_comp_productinfoitem. The sibling bindings are no more consistent: UserStarterBinding and DlgSheetTncBinding pull StringLookup from common.strings, StepBarBinding from core.strings, TopBannerItemBinding from shared.strings, and others from lib, support or runtime. All of them go through R.LayoutIds. I want one canonical app.strings.StringLookup. The standard Android R.layout class is the usual way to reference layout resources, so I'll use that rather than R.LayoutIds. I'd rather not keep the scattered packages with aliases, because that would just preserve the confusion.

The change itself is mechanical. In each binding I swap the import to app.strings.StringLookup and replace R.LayoutIds.x with R.layout.x, keeping the same layout name. The inflate logic stays as it is: inflate with attachToParent false, then addView if requested. The same edit has to go into every other binding in the set.

I still need to confirm two things: that app.strings.StringLookup exists with the members these classes use, and that R.layout holds each of those layout names. The test to rely on is a compile check. Beyond that, a simple inflate of each binding should confirm the layouts resolve.